The test suite has two separate helpers that read the app's custom toast text, one in the Ys camera tests and one in the third-party bind tests. They are nearly identical but differ in edge cases. Toast reading should be consolidated into one shared helper that every test uses, so the tests behave consistently and need upkeep in only one place.

Right now YsSupport.toast() and ThirdBindTestBase.toast() both take the latest Robolectric toast and look up tv_toast_content in its view. Both then force the view's pending mRunQueue actions to run by reflection, because the app sets the text with post() and that only runs once the view is attached. They drift apart in small ways. The Ys version falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, clears the queue after running it, and idles before and after. The bind version assumes a view exists, uses getMethod rather than getDeclaredMethod, and throws AssertionError. I want a single AppDriver.latestToast() that keeps the more tolerant behaviour, and that includes returning null when no toast has been shown.

In this playback test, the two waits on the "no video today" and download-error strings just switch callers. YsAddCameraTest, YsCameraUseTest, YsWifiBindTest, ThirdBindTest, TuyaPairingTest, PairingTest and YsSupport's own await in the scan helper need the same switch, and then both old helpers go away. The existing toast assertions are what pin this down. They must still see the posted text, and a null latest toast must still make await keep polling.